The game class holds its fields under types with unclear names such as e_2, k_2 and g_2, and calls dispose through a method named a(). Its code, and the tests that fake parts of it, should use the standard libGDX types so they can be read and kept up.

The game class now types its fields with the standard libGDX classes: SpriteBatch, Texture, TextureAtlas, TextureRegion, BitmapFont, GlyphLayout and ShapeRenderer. Its dispose method calls dispose() on each resource instead of a(). The test exitDisposesSoundsAndBatchAndEnds still gives game.batch an anonymous subclass of o0.e_2 that overrides dispose() to record "batch dispose". That test no longer matches the game's SpriteBatch field, so it probably fails to compile, or would pass a fake whose override never runs.

The test should subclass SpriteBatch directly. Then the overridden dispose() is the one the game calls, and the check on the "batch dispose" call stays meaningful. That needs a SpriteBatch import. Building a real SpriteBatch needs a GL context. The test already builds it inside render(), which probably runs on the Lwjgl3 application thread, but that is worth a check. Other tests in the file that mention o0, n0 or k_2 types probably need the same treatment.